The splash screen cannot be built or followed as it stands. It leans on helpers with unclear names and numeric mode codes for its consent request callbacks, delayed navigation, theme switching, update result handling and click swallowing. It still imports consent classes from an old package. The helper classes that drive its ad and progress flow call members that are private or do not exist, such as the consent-settled entry point. The splash should compile against the current ads, consent and utility APIs, keep its existing behaviour, and read plainly enough that the consent and navigation order can be checked.

Right now SplashActivity sends almost every step through small callable objects. The delayed start goes through `bx(this, delay, 2)`. The consent info callbacks are `b_2(...)` and `u8_2(...)`. The UI-thread fallback after a purchase is acknowledged is `DispatchRunnable(this, 16)`. The overlay click sink is `EmptyClickListener(2)`, and a consent error is handled by `MultiCallback(28)`, which nothing reads. Night mode goes through `ThemeUtils`, and the update launcher uses a `StartActivityContract`. The helpers that already exist for this screen expect something else. AnimationUpdateDispatcher, SplashResultHandler and SplashInitializer reach into `binding`, `adPlacement`, `pendingAdNavigation`, `consentHandled` and `onConsentListener()`. They also call the utilities as receiver-style functions, such as `activity.setCanShowAoA(...)` and `activity.isPremium()`. So the activity has to expose those members, and every call like `setPremium(this, true)` or `isOnline(this)` becomes `setPremium(true)` or `isOnline()`.

The real gap is that `onConsentListener()` does not exist, even though SplashResultHandler calls it once the interstitial or consent step settles. I'll give it one: it runs the loading progress for 2000 ms. I'll put the progress into one private `showProgress(duration)`. It builds a ValueAnimator from 0 to 100, attaches `AnimationUpdateDispatcher(this, 4)` so each frame can show the splash ad once it is ready, and navigates to main at the end only if `consentHandled` is still false. The delayed path then becomes a plain lambda posted after 200 ms that calls `showProgress(delay)`. I'd rather have one function than a second numbered dispatcher, because the offline path and the consent path have to end in the same animator.

The guard matters. Both the offline branch and the consent callbacks can ask for progress, so `showProgress` returns early if `animator` is already set or the activity is finishing. Without that check, two animators could each call `navigateToMain` and start MainActivity twice. The end check on `consentHandled` lets the ad path take over the navigation.

For the consent request I'll write the two callbacks inline. Both first check `isFinished.element`, set it, and cancel the timer. This keeps them one-shot against the timeout timer and against each other. On success the form is shown through `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with a `ConsentDismissListener`. On error the code calls `consentUpdateListener.gatherConsent()`, so consent is still gathered when the info update fails. `ConsentManager` and `isPremium` come from `app.ads2` now.

Some smaller pieces change too. Night mode calls `AppCompatDelegate.setDefaultNightMode` directly, and `validTypes.contains(isForceUpdate())` replaces the opaque list check. The in-app update call matches the current InAppUpdateUtil signature: `activityResultLauncher`, `onNoUpdate` going on to `checkLanguageSetup()`, and `onFailure` finishing the activity. The launcher switches to `StartIntentSenderForResult`, and a cancelled update now lands in the result callback, which treats any non-OK code as the fallback. The ad call moves to `showAd` with named `onAdLoaded`, `onAdDismissed` and `onAdNotReady`. I'm also dropping the stored `d_2.a` callback that `navigateToMain` ran and cleared. Anything that registered it still needs a look. The purchase fallback on the UI thread calls `setPremium(true)` directly, which I take to be what the numbered runnable did, but that is worth confirming.

Tests should cover several behaviours. `showProgress` starts only one animator however many callers ask, and it does nothing once the activity is finishing. The animator's end navigates to main only when `consentHandled` is false. Whichever consent callback fires first, or the timer, wins, and the others do nothing. Offline launches reach main after the 200 ms post plus the 2000 ms run. A non-OK update result still falls back to the normal splash flow.